When a user cannot be matched to a site member by DN, the fallback lookup by email crashes if the user has no email address. Users without an email should fall through cleanly to the "not found" handling instead of breaking the user setup on login.

In SetUserCN, when the site-member lookup by DN fails, the code falls back to looking the person up by email. It calls email.toLowerCase() inline as the key for getLookupValue against the "allusersbylowercaseemail" view in tg_site_userprofile. If email is null this throws a NullPointerException. If email is empty, the lookup runs with a blank key, which can match nothing useful. Either way, the event handler can fail for an account that simply has no mail address.

The following branch already checks the result with TString.isEmpty(sLookupValue). So the smallest fix is to guard the call itself: when TString.isEmpty(email) is true, set sLookupValue to null and skip the lookup. Control then reaches the existing not-found path unchanged, and I avoid restructuring the if/else. A test should cover a user whose DN lookup misses and whose email is null or empty, and check there is no exception and the not-found path is taken. It should also confirm that a mixed-case email still matches.